The expand/collapse code in CollapsibleSection, and the Widget and Box layout code it relies on, uses names that say the opposite of what happens. A field called `collapsed` is true while the section is open. Setting children "visible" actually makes layout skip them. Several size-flag accessors also carry swapped or wrong names. Anyone reading or changing this code is misled. I want names and comments that match the real behaviour, with no change to how sections open, close, lay out or paint.

In CollapsibleSection, `setHovered` sets `collapsed = true` and calls `setChildrenExpanded(false)`. That helper writes `visible = false` on every child except the header. `clearHovered` does the reverse. Widget's `isEnabledState()` returns `visible`, and Box's layout loops `continue` past any child for which it is true. So `visible == true` really means "collapsed, leave out of layout", and the section's `collapsed` field really means "expanded". The comments in `clearHovered`, `setHovered` and `paint` describe the opposite of what the code does. The same confusion runs through the stateFlags accessors. Box's horizontal pass adds a child to `fixedWidths` when `hasFixedHeight()` is true, which only makes sense if that bit means fixed width.

I plan to fix this by renaming, not by flipping logic, so behaviour stays exactly the same. The field becomes `expanded`. `Widget.visible` becomes `collapsed`, and `isEnabledState` becomes `isCollapsed`. The helper becomes `setChildrenCollapsed`, and each call site's argument stays the same boolean. The size helpers get names that match their bits: `hasFixedWidth`, `hasFixedHeight`, `hasAutoWidth`, `hasAutoHeight`, `setWidth`, `setHeight`. `setPressedFlag` becomes `setLaidOut`. Because `isCollapsed` is overridden in NumberBadge, Screen and CollapsibleSection and called from Box and GuardedElement, every override and caller has to move together. Otherwise an override silently stops overriding. I'll also tidy the child loop: the unused `size` local and the `asciiChar` counter go, and `children.size()` is still read on every pass, so the iteration does not change.

A test should pin down the unchanged behaviour. After `buildChildren` and after `clearHovered`, every non-header child reports `isCollapsed()` true and the header does not. After `setHovered`, they all report false. Box layout still skips collapsed children.